Saving a new agreement document through its save operation currently persists it even when no agreement type has been selected. A new agreement without a selected type should not be stored, because such a record is incomplete and the user hasn't said what kind of agreement it is. Existing agreements and typed new ones should save as before.

Right now the agreement document's "saveBusinessEntityMethod", as BusinessMethods finds it, probably persists whatever document it is given. A brand-new AgreementDocument that has only an owner in DMS and no selected type still ends up in the database. What's missing is a guard in the save path: when the document is new and carries no selected type, the save should do nothing rather than write a half-filled row. I'd put the check inside the business method, not in a UI layer. The function executor finds this method through the BusinessMethods lookup, so that is the one place every caller goes through. The guard should apply only to new documents. An already-stored agreement keeps its current behaviour, and that still needs a look when I write the condition.

The test should go through the same lookup the executor uses, not call the class directly. I'll save a Partner with the CrudManager and build a document whose ownerInDms is that partner, with no type set. After executing the save, a JPQL count of AgreementDocument rows for that owner's id should be zero. Keying the count on a freshly saved owner keeps it separate from other data in the container. I'll also widen the class comment, since it now covers more than the electronic pledge erasure refresh.